The database utility code turns boolean comparisons into booleans with redundant ternaries such as "x == 1 ? true : false". Static analysis flags these, and they add noise for readers. The favorite flag read from a cursor and the "has data" check after a people query should be written as plain comparisons, with exactly the same results.

Right now, reading a person row sets mIsFavorite by comparing the IS_FAVORITE column to 1 and then wrapping that comparison in "? true : false". The existence check that queries CONTENT_PEOPLE_URI by person ID does the same with cursor.getCount() > 0. The comparison is already a boolean, so the ternary does nothing except get flagged by lint and make the code look as if a conversion is happening. I'll assign the comparison result directly in both places. I could have rewritten the favorite read as something like getInt(...) != 0, but that would change behaviour for values other than 0 and 1. Keeping == 1 keeps the current meaning exactly.

Nothing else in these methods changes. The null check on the cursor, the close before returning, and the column lookups all stay as they are. No other files change as part of this cleanup. A test only needs to confirm that 0 and 1 in IS_FAVORITE still map to false and true, and that an empty query result still reports no data.